Several handlers in the family drive report interactor build a descriptive string into a local named `str` before doing their real work. These handlers include the week-flag callbacks, the weekly report subscriber's onReport and onError, the drive event detail handler and the more-info handler. The name `str` says nothing about what the value is, and it reads poorly when someone scans these methods. I'd like these locals renamed to something that says what they hold, a message describing the event. Behaviour must not change. This is a readability cleanup so the handlers are easier to follow and to extend later, for example with logging.

Each of these handlers does the same thing. It concatenates a label with a value, for example "nextWeek= " with the Boolean, "onError= " with the Throwable, or "Show Details for event= " with the MoreInfoEvent. It stores the result in a local called `str` and then goes on to call onWeekChanged, subscription.cancel and showWeeklyReport, onException, openDriveEventDetail or showMoreInfoDialog. The string is never passed anywhere. It only describes what is happening. The name `str` gives the type and not the purpose, which is the whole complaint.

I'm choosing `message` because every one of these values is a human-readable description of an event, and that is how a reader will think of it. I'm not deleting the unused locals, even though they have no effect. They record the event descriptions that someone probably intends to log. Removing them would throw away that intent and go beyond a rename. I'm also not changing the string contents. The misspelling "evenType" in the drive event detail text is tempting to fix, but it belongs to a separate decision.

The rename covers both weekly report subscriber blocks, which look nearly identical, plus onLoadingFlagChanged, onNetworkFlagChanged, the drive event detail handler and onMoreInfoEvent. Before renaming, I need to confirm that no other local or field called `message` is in scope in these anonymous subscriber classes or their enclosing methods. A clash would not compile, or could shadow a field. Each local is declared and used only inside its own method body, so nothing outside these methods refers to them. No other files need to change.

No new test is needed, since nothing observable changes. The existing tests for these handlers should still pass unchanged. They should cover week switching calling onWeekChanged, the subscriber canceling and showing the report, errors routing to onException, the early return when ALL_MEMBERS_ID is selected, and the more-info dialog being shown. A successful compile plus those tests is enough to confirm it is a pure rename.